In the anchor's live room, two controls do nothing. The "post" entry on the preview screen does not open the looping-announcement settings. The silk bag button in the live view does not open the silk bag picker. Also, an announcement that is already switched on for the room does not start repeating on the public screen when the anchor enters. Anchors need to set a recurring notice, keep it running, and push a chosen silk bag item to the public screen during a live. They also need to reach the library and the management pages from that picker.

Right now `AnchorBaseLiveActivity` wires up the close, more and entrance controls, but nothing is attached to `ivPutJinnang` in the live layout or to `ll_post` in the preview. `getRoomAnnounceSetting` in `AnchorSeatLiveActivity` is only a comment, so any saved announcement is ignored. The dialogs already exist as `LiveAnnounceDialog` and `SilkListDialog`. What's missing is the glue: show them, and react to what they report back.

I'll add `showAnnounceDialog` and `showSilkDialog` to the base activity, in the same shape as the existing entrance dialog. Each creates the dialog, registers a listener and shows it under its own fragment tag. The tags are "anchorBaseLiveActivity-announce" and "anchorBaseLiveActivity-silk", so a test can look them up. The listeners go in separate classes, `AnchorBaseLiveActivityAnnouncePostListener` and `AnchorBaseLiveActivitySilkListener`, matching the existing pattern of small per-feature listener classes. I could write anonymous objects inline, but that would bloat an already large activity.

The announcement listener must be one long-lived instance. It holds the pending `Runnable`. If each dialog opening made a new listener, reposting would not cancel the earlier loop and the messages would pile up. So the activity keeps it as a lazy `announcePostListener` property. `getRoomAnnounceSetting` can then reuse the same instance: it fetches the announce via `roomService.getAnnounce` and, when `status == 1`, starts looping with `cycleTime` and `title` without an initial delay. On each post, the listener removes the previous callback from `mHandler`. It stops when seconds are not positive or the content is empty, and it honours `needDelay` for the first message. Both listeners need a shared way to post text with extras. That is a `sendRoomMsg` extension, which sends through `roomService.sendTextMessage` and appends the local copy to `crvMsgList`.

`liveInfo` is read from outside the class: by the message builder (for `chatRoomId`) and by the test, which waits on it. So I'm dropping `protected` from it. Silk selection sends the item's name with `source` set to its `silkBagClass`. A null selection sends nothing. The child clicks `tv_add_file` and `tv_manage_file` open `FileLibraryActivity` and `FileManageActivity`. One edge case is the error path of `getAnnounce`; for now it does nothing. Another is that the handler loop keeps running until it is cancelled, and I still need to check whether `mHandler` is cleared when the activity is destroyed.

A Robolectric test should launch `AnchorSeatLiveActivity` against the stub server. It should click `ll_post` and check that the fragment with the announce tag appears. After posting, announcement messages should appear in the message list, and a second post should replace the first loop rather than run alongside it. Clicking `ivPutJinnang` should open the silk tag. Selecting a row should append a message carrying the `source` extra. The add and manage buttons should start the expected activities. A room whose stored announce is enabled should start posting on entry.